Every edit form (house sale, house rent, plant sale, plant rent, want) sends its saved record back to the list screen under the same bare "affect" string. Each form and its list should share one defined key per record type, so a typo or mix-up can't silently drop a result.

Right now this house-sale FormActivity puts the edited HouseSale as JSON into a Bundle under the literal "affect" and returns it with RESULT_OK. The matching ListActivity reads the same literal back. The other four forms and their lists do the same thing with the same literal. Nothing ties a sender to its reader except matching spelling. A mismatch would only show up as a null string that Gson parses to a null object, dropping the item, so I want named keys per record type held in one place, FormType.

Here I import FormType and use FOR_SALE_DATA_KEY. The house-sale ListActivity has to read with the same constant in the same step, and likewise for rent, plant sale, plant rent and want. The comments that still say "affect" may need updating. I don't know what string values the constants will hold, so a test should check that each form's result round-trips through its list and that the parsed object is non-null.